The CDCVM model enum has been renamed, so `CdCvmSelector` still refers to an enum name that no longer exists and fails to compile. It needs to use the new name while keeping its model selection behaviour and `isCardLike()` result unchanged.

Right now `getCdCvmModel()` compares `modelName` against the string forms of `FLEXIBLE_CDCVM` and `CARD_LIKE` on `CdCvmModel`. It returns the match, or `CDCVM_ALWAYS` for any other name, and a null `modelName` throws. `isCardLike()` compares `CARD_LIKE` against that result. The enum is now `CardCvmModel`, so these references break compilation. The fix is a mechanical rename of the return type and every constant reference to `CardCvmModel`. The method keeps its name `getCdCvmModel`, which spares callers a method rename, though the return type they receive changes. I'm assuming the constant names and their `toString()` values carried over with the rename, so the string matching and fallback behave as before.

Callers elsewhere that hold the return type as `CdCvmModel` will also need updating; that still needs a look. A test should check that each known name maps to its constant, that an unknown name falls back to `CDCVM_ALWAYS`, that null still throws, and that `isCardLike()` is true only for the card-like name.